When the system recreates the focus news tab, for example after a rotation or after process death, the tab loses the label it was created for and its page name. Its initialisation then fails on the missing label, so the tab does not load. A recreated tab should come back showing the same label's articles that it asked for before. It should also keep its page name. The scroll callback is passed by the host and cannot be saved, so a rebuilt tab may go without it. Its scrolling would then simply not move the header.

Right now `newInstance` writes `label` and `pageName` straight into fields. `label` is a `lateinit` property and `pageName` defaults to an empty string. When the fragment manager restores the fragment it uses the no-argument constructor and never calls `newInstance`, so those fields are never set. The companion's doc comment already says initData would throw on `label` in that case. The cause is that the state lives only in the object and not in anything the system keeps. `updateViewTotal` already works around this with `this::label.isInitialized`.

The usual Android fix is to put both values into the fragment's arguments bundle, which the system saves and gives back to the rebuilt instance. `SubscriptionAccountLabelE` is stored with `putParcelable`, so it probably needs to be Parcelable already; I should check that. I'll turn `label` and `pageName` into getters that read from `requireArguments()`. That way no field can drift out of step with the bundle, and every current reader keeps the same name. `pageName` falls back to an empty string through `orEmpty()`, which matches the old default. `onRecyclerScroll` is a live callback and can't go in a bundle, so it stays a field. I'll update the doc comment to say that a rebuilt fragment has no callback and its scrolling moves no header. In `updateViewTotal` the `isInitialized` check no longer applies. The guard becomes `arguments != null`, which still protects an instance built without `newInstance`, because `requireArguments()` would throw there.

A Robolectric test should add the fragment through `newInstance` and wait for the first articles request. It should then call `controller.recreate()`, wait for a second request, and assert that the two requests are equal. That pins down that the rebuilt tab asks for the same label.